Loading an interstitial that isn't cached yet behaves wrongly. When the manager has nothing cached for an ad unit, it starts a load for the cache and then, depending on what came back, either fires a second, separate load or reports success before anything has loaded. The caller's load listener is therefore tied to a request whose ad never lands in the cache, or it hears "loaded" too early. A cold load should make one request, and the listener should hear success or failure from the load that fills the cache.

Right now `loadAd` looks up a cached instance for the ad unit. If there is none, it calls `createAndSaveAdInstance`, and that call already starts `InterstitialAd.load` with its own callback. Then, if the returned value is still null (probably the usual case, since the load is asynchronous), `loadAd` starts another `InterstitialAd.load` with the request from `getAdRequest()`. That callback only assigns the result to a local variable and notifies the listener, so the ad that this listener hears about never reaches the cache. If the return value happens to be non-null, the listener gets `onAdLoaded` at once, whether or not anything has loaded. A cold load whose returned value is null ends up making two network requests, and the listener follows the wrong one.

The fix is to route the listener through the cache-filling load. I'll keep a map of pending listeners keyed by ad unit id. On a cache miss, `loadAd` stores the listener there, calls `createAndSaveAdInstance`, and returns without using its return value. In that method's callback, `onAdLoaded` and `onAdFailedToLoad` remove the pending listener for the id and notify it, passing the `LoadAdError` on failure. Using remove-then-call means each listener fires at most once and the map doesn't keep stale entries. The cache-hit path still calls `onAdLoaded` right away. I considered keeping the second load and saving its result into the cache, but that still doubles the requests, and the success callback in `createAndSaveAdInstance` already does the saving.

Once the duplicate load is gone, the `getAdRequest` import has no use, and the comment comparing the two request sources is out of date. Both go. One limit to keep in mind: if `loadAd` is called twice for the same id before the first load finishes, the map holds only one listener per id, so the later call replaces the earlier listener, and the second call also starts another create. I'm not changing that here, but it is worth a follow-up look.

Tests should check several things. A cold `loadAd` triggers exactly one `InterstitialAd.load`. The listener gets `onAdLoaded` only after that load succeeds, and the ad is then cached. On failure it gets `onAdFailedToLoad` with the same error. A cached id notifies at once with no new request. A listener is never called twice.